The main payment screen's view model no longer fits the payment repository's contract. The repository now exposes its sums, sum requirements, email and payment data through getter functions rather than properties. The payment-type and email UI state use different field names. The user stream can emit a null user. Bonus top-up takes its arguments under new names. The view model needs to match all of this so the pay module compiles again. The user-visible behaviour has to stay exactly as it is: sum limits, the bonus handling, email visibility and the scroll-to-start of the payment types.

MainPayViewModel reads a lot of state from other objects. From mainPaymentRepository it reads sumRequirements, sumRequirementsSnapshot, sumStream, sumSnapshot and emailStream as properties. It reads bonusCommonRepo.localBonusContract.balance and userRepository.user.customerId. It also fills two UI state holders: the payment types data, through isPaymentTypeRvScrolledToStartPosition, and the email state, through isEmailNeedToSee and userEmail. The MainPaymentRepository interface has now become function-based, with getSumStream(), getSumSnapshot(), getSumRequirements(), getSumRequirementsSnapshot(), getEmailStream() and the rest, so every one of those property reads breaks. SumEditingViewModel has already been moved to setSum(...) and getSumRequirementsSnapshot(). This class has to follow the same contract.

The fix is a mechanical rename, applied to every call site. Each repository property read becomes the matching getter call. The bonus balance is read through getLocalBonusContract(), which appears in the payment-types stream, in updateBonusBalance and in isBonusBalanceSufficient. The customer id for deleteCard comes from getUser(). The state fields become isNeedMoveToStart on the payment types data, and isVisible and email on the email state. topupWithBonuses passes contractId and amount in place of costumerId and balance. The values stay the same: the contract id, the billing id, and the sum snapshot truncated with toInt(). I could instead keep a property facade inside the view model that wraps the getters. I'm not doing that, because the getters are already short, the other view model calls them directly, and a second layer of names would be one more thing to keep in sync.

The one change that is more than a rename is the user flow. The user it emits can now be null, so the email block has to use safe calls. If the user is null, user?.emailAddress.isNullOrEmpty() is true. That means the "hidden despite a non-empty address" branch does not match, and the flow falls through to the rule that shows the email only when the selected type is not Bonus. The email string falls back to "" exactly as it does today. I am keeping the expression for userHasEmail as it is apart from the safe call. Its semantics deserve a separate look and should not be changed quietly inside a rename. deleteCard still dereferences getUser().customerId without a safe call, so I should check that getUser() on the user repository is really non-null there.

The getters are called on every access, so each call reads the current state. checkSumRequirements and isBonusRequirements each call getSumRequirementsSnapshot() twice. That matches today's double property read. A concurrent change between the two reads was already possible before and is not made worse.

Several behaviours must survive the rename. The range check stays inclusive, sumSnapshot in minSum..maxSum. The bonus marker is still both bounds equal to -1.0. The bonus balance comparison stays strict, so a sum equal to the balance counts as insufficient. The payment types list still asks to move to the start only when the new list is longer than the old one. Selecting a type still resets that flag to false, and so does scrolledToStartPositionTypes.

Tests should cover the following. checkSumRequirements accepts the exact min and max and rejects values just outside them. isBonusRequirements is true only for (-1.0, -1.0). isBonusBalanceSufficient returns false when the sum equals the balance. Choosing a Bonus type makes the email invisible. A null user in the flow does not crash and yields an empty email. topupWithBonuses forwards the contract id, the billing id and the truncated sum under the new parameter names. Beyond this class, the rest of the module's callers of the old property names probably still need a sweep.